The order money tests cover hang-ups and other money flows, but nothing checks the empty-run fee claim (上门空跑 / 业主不在家). A worker can raise it from the order's "遇到问题" list, the merchant has to review it, it can be withdrawn, and a refused claim can go to arbitration. None of these paths is exercised, so a regression in the claim page's checks, in the pending, cancelled or arbitration states, or in the automatic agreement after a door sign-in would go unnoticed. I want tests that drive these flows end to end against the fake server.

The test class drives real activities under Robolectric against a fake server, AntServer, whose order objects are plain JsonObjects. The existing hang-up test ends by confirming a dialog and waiting for the order's "is_hang_up" to return to "0". The empty-run claim is reached the same way a user reaches it. From the order detail I click "遇到问题" in the orderManagerLayout, which starts SeeQuestionActivity. Its list then leads to EmptyRunApplyMoneyActivity, and from the claim's state the detail's operationResult leads to EmptyRunDetailActivity.

Three scenarios use the same claiming steps, so I pull those into one private helper that takes an OrderDetailActivity. It opens the question list, performs an item click on row 9 (the 上门空跑 / 业主不在家 entry), and opens the claim page. There it waits for "空跑费：￥30.00" and then checks both validations in order. Submitting with no photo must toast "请添加照片". After a photo is added, submitting with no text must toast "请详细描述您的问题，限50字". Then it fills in a description, submits, and passes results back through questions to detail. A full helper is better than a plain navigation step because the validation checks only need to be made once, and every scenario then starts from a claim that has really been submitted.

The first scenario is a claim that waits for the merchant and is then withdrawn. After the claim, the order's "shipping_futile" should have status "0", the order should be hung up ("is_hang_up" "1"), and the reason should be the text I typed. A fresh detail must show "待审核". From EmptyRunDetailActivity I press "撤销申请" and confirm the dialog. Its button labels are confusing (不取消 / 取消), so I note the dialog text in a comment. The activity must finish with result code 1020, and afterwards the claim status must be "3" and the hang-up cleared.

The second scenario is a claim on an order in the state the fake server builds as "600", probably the state after the door sign-in. The merchant agrees automatically, so I assert the toast "商家自动同意空跑费申请" and that the order's "futile_amount" becomes "30.00". To make this work, the fake server has to tell this case apart from the "500" one. That server-side change lives elsewhere and still needs a look to confirm it keys off the order status.

The third scenario is arbitration. Reaching it through the UI would need a merchant refusal, so I build the state directly on the order instead. I give shipping_futile an id, status "2", arbitrate_status "1", and set futile_status "2" and is_hang_up "1" on the order. The detail must show "仲裁中". EmptyRunDetailActivity must show the customer-service waiting message, and "撤销仲裁" plus "确定" must finish with result code 1015. After that the order must have no shipping_futile and is_hang_up "0". This covers the detail page passing the type under extra "1", which is what makes it show arbitration, since the arbitration view is reached from the detail.

The fake server probably needs handlers for submitting a claim, cancelling it, and cancelling arbitration, each updating the order JSON the way these assertions expect. I use TestServer.await for each asynchronous transition instead of assuming things happen at once, and I check result codes through shadowOf so the detail page's refresh contract is pinned down too.